The members injector for LanguageChooserDialog has a presenterProvider field, but nothing can ever set it. Nobody can construct the injector with a provider, so injectMembers has nothing to draw the presenter from. The component wiring needs a way to build the injector with a presenter provider so the dialog receives its LanguageChooserPresenter.

Right now the injector class declares only a private Provider<LanguageChooserPresenter> field and the injectMembers override. Each call to injectMembers asks the provider for a presenter and replaces whatever presenter the dialog already holds. Because there is no constructor taking the provider, the field is never assigned. Any caller probably either cannot build the injector as it expects or ends up with a null provider at injection time. I'll add a constructor that stores the provider, plus a static create factory returning MembersInjector<LanguageChooserDialog>. That matches the usual shape callers of generated-style injectors look for.

I'm keeping the field as it is and leaving injectMembers untouched, including its re-fetch-every-time behaviour. No other file changes, so the component that calls create still needs a look to confirm the signature matches. A test should pin down two things: create with a stub provider yields an injector, and injectMembers sets the dialog's presenter from that provider.